Theme colours are reached in different ways across the reading screens. The reading-settings screen reads them straight off a palette holder under a `theme` import, while the article dialogs, sidebars, annotation items and cloud-restore content go through a nested `ThemeColors` object inside `app.reading.theme.ColorPaletteHolder`. All of these screens should reach the same colours through one direct path. That makes usage consistent, shortens call sites and lets the palette be reorganised without hunting down every variant.

Right now `ReadingSettingsScreen` imports `theme.ColorPaletteHolder` and reads `highlightColor`, `surfaceColor`, `backgroundColor` and `cardColor` directly from it. Those colours go on the back icon tint, the title text, the header divider, the two-column row background and the settings card surface. Other screens, such as `TabletReaderDialogContent`, `KeyWordSidebarOverlay`, `AnnotationListItem` and `CloudSnapshotRestoreContent`, write `ColorPaletteHolder.ThemeColors.X` instead. That is two access styles and two import paths for what should be one palette. It is verbose, and any future move of the palette means touching each style separately.

I want every screen to import `ThemeColors` from `app.reading.theme` and write `ThemeColors.X`. I could instead have this file switch to the nested `ColorPaletteHolder.ThemeColors` form, but that keeps the long prefix everywhere and leaves the holder as an extra layer at every call site. A single direct object is simpler. I need to confirm that `ThemeColors` exposes the same names this screen uses, with the same values, so that nothing shifts colour. I also need to check where `settingsBorderColor` gets its value, in case it still goes through the old holder.

This is a sweep. Every remaining reference to either holder form has to move, including files beyond the ones I'm editing now, and the stale `ColorPaletteHolder` imports have to go. Otherwise unused imports linger, or a missed call site fails to compile once the holder changes. For verification, the build should compile cleanly and a search should turn up no `ColorPaletteHolder` references. If screenshot tests exist, they should show the settings header, divider, background and card in unchanged colours.